The database helper that reads surah names and translations by language wraps a value that is already text in another string conversion before handing it to the query. It works, but it is noise that hides what is passed and adds a needless step. Tidy these lookups so the language value goes straight to the query, with results the same for every language.

Three lookups in db_tasks filter by language: the single surah name query on "names", the all-names query on "names", and the translations query for one surah. Each builds its selection args as String.valueOf(lang). Since lang can go straight into a String array, it must already be a String, so the call does nothing for any non-null value. I want the intent to read plainly: the language code is the bind argument. Nearby classes get similar tidying, such as a stray parameter name in the bookmarks adapter and throwaway temp arrays in the prayer times screen. I leave the string-built "sura=" + surah part alone, because this job is only about the redundant conversion.

The one place behaviour can differ is a null lang. String.valueOf turns null into the literal "null", which probably matches no row. A null bind argument is probably rejected by the query call instead, which could end up in whatever the surrounding try does. I still need to check that no caller passes a null language. A test should check that, for a known language, all three lookups return the same names and translations as before.